Once a banner or interstitial ad is destroyed, showing it reports a generic show error, or for the interstitial an "ad released" error. The native interstitial already reports that no ad is loaded. All three should report Show_NO_LOAD_AD, so game code can treat "nothing to show" the same way for every ad type.

Right now a destroyed banner or interstitial still holds its old ad object. Showing it then fails inside the SDK. The banner reports SHOW_AD_ERROR, and the interstitial logs "展示interstitial出错，错误：-1 -> ad released". I plan to clear the stored ad when it is destroyed, so the show step sees no ad and reports Show_NO_LOAD_AD, as the native interstitial already does. The other option is to map the SDK's release error onto Show_NO_LOAD_AD. That would depend on the SDK's error codes, so clearing the field is cleaner. It also means the banner container needs its own tracking.

In the game-level tests, the destroy-then-show cases must now expect "banner -> Show_NO_LOAD_AD" and the "展示interstitial出错，没有加载广告" log line. They should still show exactly one failure each, and the reload counts should not change. The ads tests lose their per-kind afterDestroy argument. I also want loadAndShowRewardAd to pass load failures on, including a null activity, as Show_NO_LOAD_AD.